In the bookmark view model, the code that reads the saved sort order from shared preferences keeps it in a local named just `string`. That name says nothing about what the value is, so the lookup is harder to follow. Rename it to describe its content, with no change in behaviour.

Right now the method gets the context from preferencesRepository and opens the "key_bookmark" preferences. It reads "key_sort_order_type" with a default of "NEW" and stores the result in a local called `string`. If the context or the preferences are null, that local is set to null. A loop over OrderType.values() then picks the first type whose name() equals the local, using Intrinsics.areEqual, and stops there. sortOrderType stays null when nothing matches. The only problem is the name `string`, which hides that this is the stored sort order's name. I'll call it `sortOrderName`.

This is purely a rename. The preference keys, the "NEW" default, the null branch and the loop's matching all stay the same. Related files are getting the same kind of renames. I have to update all four places that name the variable: the declaration, both assignments and the comparison. Existing tests should still pass. A useful check is that "NEW", an unknown name, and a null context each still produce the same sortOrderType as before.